When the callback passed to the response handler throws inside onSuccess, the handler catches it and invokes the callback again with an error result carrying code -1001. Callers then get a success followed by a fake failure. Only decoding, parsing or processing errors should produce the -1001 callback.

Right now onSuccess wraps the whole chain in one try block: decode the body with unicode, call getResult with clazz, optionally run process.processing, then call iRequest.request on the outcome. Because iRequest.request sits inside that try, an exception thrown by the caller's own handler is treated as a parse failure. The catch block builds a JSONObject and calls iRequest.request a second time with the -1001 error. So one response can produce two callbacks, and the second one hides the caller's real bug.

I will compute the result inside the try, and in the catch send the error callback and return. The success callback then happens after the try. An exception from iRequest.request will now propagate out of onSuccess instead of being swallowed. I still need to check how AsyncHttpResponseHandler deals with that. A test should check that a malformed body still gives exactly one -1001 callback, and a throwing callback is invoked only once.